On the recommended-users list, tapping follow on a user repeatedly sends a new follow request each time, because the item still looks unfollowed after a successful follow. Once a follow has succeeded, further taps on that user should do nothing, so the list does not send duplicate follow requests.

The click handler in FindRecommendUserAdapter reads bean.isFollow() at tap time and, if it is false, builds a fresh UserFollowPresenter, replacing mPresenter, and fires the follow. The onSuccess callback is empty, so nothing records that the follow went through. The bean's flag stays false and every later tap fires another request. I could flip the bean's follow flag in onSuccess, but I'm not sure a setter exists or how the rest of the screen reacts to a changed flag. So I'll keep the adapter's own record instead: a final list of beans followed during this session. onSuccess adds the bean to it, and the click guard also requires that the bean is not in that list.

One edge case: contains() uses equals(). If UserSearchBean doesn't override it, matching is by reference. That still works while mDatas holds the same instances, but probably breaks after a data reload that creates new bean objects, so I should check that. Taps made before the first response arrives still slip through, because the bean is only added on success. A test should confirm that after onSuccess a second tap on the same bean triggers no new follow request, and that a failed follow leaves the user tappable.